The injector for AdvertsUserCommentsActivity still declares its logging and lifecycle dependencies with the old types, Logger.LogTree and ActivityLifecycleSubject<Intent>, imported from the logging and lifecycle packages. The rest of the app's injectors now expect a Timber tree and an RxJava BehaviorSubject<Intent> for the same slots. The wanted outcome is that this activity's injector asks for a Timber.Tree and a BehaviorSubject<Intent>, consistent with the other screens, so the dependency graph resolves and the build succeeds again, without changing what the activity receives otherwise.

Right now AdvertsUserCommentsActivity_MembersInjector imports ActivityLifecycleSubject from lifecycle.subjects and Logger from logging.trees. It types mTimberProvider as Provider<Logger.LogTree> and mActivityLifecycleProvider as Provider<ActivityLifecycleSubject<Intent>>. Those types appear in three places: the field declarations, the constructor parameters, and the static create factory parameters.

The same swap is happening in the sibling injectors for AdPlacementScreen, SavedSearchActivity and AdPlacementPhotoBrowser. There Logger.LogTree becomes Timber.Tree and ActivityLifecycleSubject<Intent> becomes BehaviorSubject<Intent>. The old imports in those files also differ from each other: logging.core versus logging.trees, and lifecycle.events versus lifecycle.subjects versus lifecycle.activity. That looks like the old wrapper types were never consistent, which is a good reason to move everything to the standard timber.log.Timber and rx.subjects.BehaviorSubject. If this one injector kept the old types, Dagger would probably fail to match it against whatever the modules now provide for those keys.

I could try an adapter that wraps a Timber.Tree as a Logger.LogTree, but that keeps the inconsistent packages alive for no gain. The injector only forwards providers into the activity's fields, so changing the declared types is enough here. The rest of the file should stay as it is: the other providers, the order of the parameters, and the class structure. Only the two generic type arguments and the two imports move.

Several things still need checking. The injector's create and constructor signatures have to agree with each other and with the generated component code that calls them. The activity, or more likely its base class, has to declare its mTimber and mActivityLifecycle fields with the new types. Otherwise the assignments inside the inject methods won't compile. I also need to confirm that a module somewhere provides Timber.Tree and BehaviorSubject<Intent>, and look for remaining users of the old Logger and ActivityLifecycleSubject imports in other injectors not covered yet. One odd detail is the combined mProfileManagerAndProfileManagerProvider parameter. Its meaning is unclear, but it isn't involved in this change and stays untouched.

For verification, a compile of the Dagger graph is the main check. A small test should build the activity through the component and assert two things: the injected logger field is a Timber.Tree, and the lifecycle field is a BehaviorSubject that emits the Intent it is given. That would catch a provider-key mismatch if someone brings the old types back.